Two test classes, VoiceTest and CallTest, each carry their own private helper for advancing Robolectric's main-looper clock. One counts in milliseconds and the other in seconds. Tests that move fake time forward should share one helper in the common test base, using a single unit.

Right now AppTest gives every test a way to wait for a condition with `until`. It pumps the main looper while Compose's waitUntil polls. It gives no way to move Robolectric's clock forward on purpose. VoiceTest fills that gap with a private `elapse(ms)` built on `idleFor(Duration.ofMillis)`. CallTest has its own `elapse(seconds)` built on `Duration.ofSeconds`. Each class pulls in Looper and Duration only for this helper, and a reader cannot tell the unit of `elapse(2)` without checking which class it is in.

I'll put one `elapse(ms: Long)` in AppTest next to `until`, in milliseconds, because that is finer and already matches VoiceTest. Then I delete both private copies and the imports they no longer need. CallTest's calls become 2000 and 3000, which moves time by the same amount as before. Behaviour should not change. The call timer assertions, such as "00:02" and callRemaining staying the same when the user is unlimited, should still pass. That would confirm the unit conversion is correct. Other subclasses probably need a look for any helper with the same name.